Several local variable names in the talk screens are unclear or misleading. In TalkMainActivity, the URL builder for message loading is called easitdrURL, which says nothing about what it holds. The handler's response string is called strTmp, although it is the server result that gets parsed and displayed. Related activities have the same problem with names like mflitIndex and ldataCount. Rename these locals so they describe their contents and follow the project's prefix conventions. Behaviour must not change at all; the aim is readability and easier maintenance.

In TalkMainActivity, the load method returns early when localID is null or empty. Otherwise it builds the request URL in a StringBuilder named easitdrURL. It appends userid1, talktype, page, newid and groupid from the activity fields, then passes the string to DownLoad_Link_String. The meaning of the name easitdrURL is unclear. Since the variable is only a local builder, I'll call it builder. In the handler's handleMessage, strTmp carries msg.obj for both MSG_LOAD_OK and MSG_RELOAD_OK. It goes into saveNewMsgIDAndMsgCount and then into showMsgList or showMsgListOther, so strResult describes it better than "tmp".

This is a pure rename, so I'll keep every call and its order exactly as it is. The query parameter order and the "?" and "&" separators stay. In the handler, MSG_LOAD_OK still clears msgListData before calling showMsgList, and both cases still set mb_canReloadContent and call startNextReload. strResult is declared once outside the switch and reused across cases, like strTmp was. I have to check that no other case in that switch, including the braced block between the two, still refers to strTmp. If one does, it needs the same rename, or the code won't compile.

The same cleanup goes into sibling activities, all local-only: TalkGroupActivity gets strCanSendScore, strMaxMsgID, iDataCount and iFlitIndex; TalkCenterActivity gets iInsertPos, bHasNewMsg, searchIntent and activity; GroupListActivity gets iFlitIndex. Where a doc comment names a variable, such as the one mentioning ldataCount, it has to follow. No fields or public names change, so callers are unaffected. A test adds little beyond a successful build. If anything, I'd confirm that the generated load URL string and the list contents after load and reload stay identical.